The login code-response handling in `CodeResponseConsumer` reports results with bare numbers: 7 for loading, 1 for success, 2 for a general error, 3 for a rejected code. Its result channel is also typed with an unclear name instead of `MutableLiveData`. Readers and the screens observing these results have to guess what each number means, and sibling login and reset-code handlers use the same numbers.

Results should carry named, shared status values that the screens already compare against. This should change no behaviour: the same outcome, data and message for every response and error.

Right now each branch of `CodeResponseConsumer` builds a `Resource` from a bare int. Cases 1 and 4 post 7 with no data. Case 2 posts 7 with `Boolean.FALSE` as data and then calls `startTimer` with the server's `getTimeToCall()`. Case 5 stores the user's data in `Settings`, tracks the event and posts 1. Case 3 sets `timerRunning` to true, clears `timerSeconds` and posts 3 with the error message. The default case posts 2 with the message and leaves the timer alone. The channel's declared type is `q_2`, which tells a reader nothing. The numbers line up with a set of outcomes that the UI already branches on: loading, success, error, invalid code, plus entry, text and password errors used elsewhere. These appear to be one-based positions in that list.

The need is readability and a single source of truth. I want one enum of statuses in the `Resource` package, ordered SUCCESS, ERROR, CODE_INVALID, ENTRY_ERROR, TEXT_ERROR, PASSWORD_ERROR, LOADING. The mapping then becomes 7→LOADING, 1→SUCCESS, 2→ERROR, 3→CODE_INVALID and 4→ENTRY_ERROR. I could add named int constants instead, but that keeps the loose typing and lets anyone pass a stray number. The fragment also still imports a separate `resource.Status` with INPUT_ERROR. Moving everything onto one enum removes that split, so INPUT_ERROR becomes ENTRY_ERROR there. Retyping the channel as `MutableLiveData` goes with this, since `k` is the only call made on it here.

The mapping must stay exact, so the branches keep their quirks. Case 2 still posts LOADING with false data, and `startTimer` is still called with whatever `getTimeToCall()` returns. When the message is null, cases 3 and default still post `empty` instead of a `Resource`, so observers must go on accepting null. Case 3 still leaves `timerRunning` true and `timerSeconds` null. I am not reordering or merging branches as part of this.

Other code has to move with this file. `Resource`'s constructor has to take the enum, and that needs a look. `PhoneLoginConsumer` (4→ENTRY_ERROR, 7, 1) and the reset-code `ResultConsumer` (2, 7, 1, 3) need the same replacements, along with their odd interface and observable types. `LoginFragment`'s import and any other `when` on the old status type need updating too. Tests should pin, case by case, the status, data and message posted to `resultChannel`: LOADING for cases 1 and 4, LOADING with false plus a `startTimer` call for case 2, SUCCESS after the settings writes for case 5, and CODE_INVALID or ERROR carrying the message for errors. A null posting should appear when an error has no message, along with the timer flags for case 3.